Several game objects, ExitDoor's door sprite among them, build an opaque white tint by recomputing Color.toFloatBits(1f, 1f, 1f, 1f) inline. Those calls are noisy and repeated across the codebase. Each should use the existing white packed-colour value instead, with identical rendering and a tidier, more readable call site.

Today the ExitDoor constructor creates its SpriteInfo with GameAssets.mrtFrame10Region, the position, origin, size and scale vectors, and a colour computed as Color.toFloatBits(1f, 1f, 1f, 1f). That packs opaque white each time it runs. Nothing is broken, but the expression is verbose, and the same pattern appears in Drawbridge, Upgrade, Box and TrainingLevel06. I am cleaning all of them in one sweep so the idiom is consistent.

I am replacing the inline call with Color.WHITE_FLOAT_BITS. It is the library's precomputed packed white, so the value handed to SpriteInfo should match what toFloatBits produced. I am not adding a local constant, because the library already provides one. The sprite layer, active flag and owner assignment stay the same. A check should confirm that the ExitDoor sprite's color field equals the old packed white and that the door still renders untinted.